Creating a custom field prototype through the old REST prototypes resource with a `type` or `typeName` that matches no registered field type fails with an unhandled NoSuchElementException. Callers should get a clear bad-request error naming the unknown type, the same way a missing type is reported.

Right now `typeOf` calls `first { it.name == name }` on `customFieldTypesManager.fieldTypes`. When no type matches, that throws NoSuchElementException. The comment in the create path even documents this. Everywhere else in this method, bad input becomes a BadRequestException. That includes the case where neither `type` nor `typeName` is given. So an unknown type probably surfaces as a server error instead of a client error. I'll switch to `firstOrNull` and throw BadRequestException with "Unknown custom field type: $name". I'll also update the comment so it no longer claims NoSuchElementException.

I'm fixing it inside `typeOf` rather than catching the exception at the call site. That way every caller of `typeOf` gets the same behaviour, and no unrelated NoSuchElementException gets caught by accident. Other callers of `typeOf` in the file still need a quick check to confirm that a bad request is right for them too.

A test should post a prototype with an unregistered `type` and expect a bad request mentioning the name. It should also check that `type` still wins over `typeName`, and that a valid name still creates the prototype.